The result handling in the item list screen compares result codes against bare numbers such as 100001, 601, 602, 100, 110, 120 and 201. Nothing says which screen sends each one back or what it means, and the handler silently breaks if a sending screen renumbers its codes. I want the handler to use the result codes that the sending screens (table management, item detail, filter and sort) already define, with behaviour left exactly as it is.

Right now onActivityResult in ItemListActivity matches literals. 100001 finishes the list with that same code, and it comes from table management. 601 and 602 after REQUEST_CODE_VIEW trigger onRefresh, and they come from the item detail screen. The switch on resultCode alone handles 100, 110 and 120 from the filter screen and 201 from the sort screen. The producing activities probably already declare these codes as constants: ManageTableActivity.RESULT_CODE_DELETE_TABLE, ItemActivity.RESULT_DELETE and RESULT_MODIFIED, ItemListFilterActivity.RESULT_VIEW_SELECTED_CODE, RESULT_FILTER_CODE and RESULT_VIEW_CREATE_CODE, and ItemListSortActivity.RESULT_ORDER_CODE. Referring to those ties each branch to its source, so no constants need adding. I also pass the constant to setResult so the code sent upstream comes from the same definition.

Two things need checking before I trust it. First, each constant has to hold exactly the literal it replaces, or dispatch changes quietly. Second, switch case labels need compile-time constants, so each one must be a static final int with a constant initializer, or the build fails. I am leaving mCurrentOperateCode = 110 and = 201 alone. Those are this screen's own operation markers, not result codes, so they are out of scope. Behaviour should not change at all. A test should drive each result code through onActivityResult and check the same outcome as before: finish plus setResult for table deletion, a refresh for a deleted or modified item, and the filter, create-view and sort paths.